The vehicle inspection screen no longer builds or runs against the rest of the app. Its view bindings and click handling point at view IDs that the inspection layout does not define. It also still calls helper APIs under names and signatures that have since changed: the multi-image picker, the JSON map parser and the photo drag/delete listener. The screen needs to compile again, find every view it uses, react to taps on the real controls, and keep its existing behaviour. That behaviour covers picking up to six photos, drag-to-delete, and the save flow with its double-tap guard.

VehicleInspectionActivity binds about two dozen views through @BindView: the uploading overlay, the company chooser, the vehicle and template pickers, the record list, the photo strip, the delete area and the image RecyclerView. Its onClick compares view IDs to pick a branch. Many of these ID names, such as uploading_view, photo_item_ll, show_company_tv, choose_vehicle_container, btn_save and company_delete_btn, follow a naming scheme the inspection layout probably does not use. The result is either missing R fields or ButterKnife failing at bind time because a required view is absent. The sibling BreakdownUploadActivity needs the same kind of rebinding, and the two layouts clearly use different names for similar widgets. So I cannot copy IDs from one activity to the other. Each ID has to come from the layout this activity inflates.

The plan is to rename each binding and each onClick comparison to the ID the inspection layout actually defines. Examples are upload_method_layout, photo_item_show_linear, photo_edit, choose_vehicle_item, choose_template_item, lv_inspection_record, delete_photo_inspection_vehicle and rv_img. The field names and types stay as they are, so none of the logic that uses uploadingView, mDeletePhoto, rcvImg and the rest changes. The other route would be renaming IDs in the XML to match the Java. I rule it out because the layouts are shared with the styling work and would likely break other references. Still, a few mappings need a second look before I trust them. The save branch now keys on top_operate_container_language, which is also the view bound as mTopOperateLanguageContainer. The first organization branch lands on an ID whose name, delete_photo_vehicle_text, does not suggest an organization chooser. I should confirm in the layout which views really carry those roles, and which ones get a click listener at all.

The API drift is separate from the IDs. MultiImageSelector's mode call is now multi() instead of a(). The count expression, 6 minus selectedPaths.size() plus 1, and the request code 1002 stay unchanged. JsonUtils.parseJsonToMap now returns HashMap<String, Object>, as the new update utility also shows. The onError handler of the submit call has to declare its map with that type. JsonUtils.isSuccess probably already accepts it, since other callers pass the same map. PhotoDragCallback.DeleteStateListener now declares onDeleteAreaVisibilityChanged, onOverlapChanged and onItemsChanged. The anonymous listener's three overrides take those names, and the bodies keep toggling mDeletePhoto's visibility and its background and release text. The onTouchEvent override on the other drag-related listener becomes onItemTouch. I still need to check that interface's declaration to make sure nothing else in it changed.

On edge cases, the submitting flag matters most. The comment in the save branch says every path that does not finish the activity must set it back to true. The onError path does that before parsing, and renaming only the map type keeps that ordering. onItemsChanged stays empty, just as the reset callback was before. If the adapter needs a refresh after a drop, that is a separate concern.

Other files move in step. BreakdownUploadActivity gets the same picker and ID fixes. Anything else that calls parseJsonToMap with a String-valued map, or implements DeleteStateListener, will fail to compile until it is updated. A project-wide build should list those.

For tests, an instrumented test should launch the activity and check that ButterKnife binding succeeds, since a wrong ID fails immediately. Tapping the vehicle and template items should open the popup, or show the hint when the lists are empty. The delete icon should clear the shortcut chips and the saved company. An onError payload that parses as success should toast and finish, and any other payload should leave submitting true so save can be tapped again.